In the friends menu, the second menu entry can stay hidden after switching states. Once the group view without clan access hides it, it stays gone when the user goes back to the main menu or reaches a state with clan access. The main menu should show both the friends and group entries, and the clan entry should appear whenever clans are available.

The fragment reuses the same menuItem1 and menuItem2 views across states. It calls configureMenu on them with a different menu each time. In the add-to-group state without clan access, the else branch hides menuItem2, going by its comment that only the add-friends entry is offered. The other paths never set menuItem2 back to visible: the clan-available branch and the default branch that shows friendsMenu and groupMenu. So after one pass through the no-clan state, the view stays hidden. That holds unless configureMenu resets visibility, and I still need to check that it doesn't.

The fix is to set menuItem2 to VISIBLE before configuring it in each branch that uses it. That keeps each branch responsible for the visibility it needs, as backButtonContainer already does. I could move visibility handling into configureMenu, but that would change every caller. A test should go from the no-clan group state to the default state, and then to the clan-available state, checking that menuItem2 is visible each time.